The kundli detail tests cover jobs K5–K11 and K13, but nothing checks K12: opening remedies from the report tab. Today a break in the remedies view would go unnoticed. For Rahul Verma's kundli, the report tab's remedies section should be checked to show its two categories, "रूद्राक्ष" and "मणि पत्थर", in the Hindi content the screen starts with.

Right now the report-tab test in KundliDetailTest clicks tvReport and waits until recGenralList holds 18 texts. It then checks the Sun consideration card's wording and that a Ketu card exists, and stops there. The class doc says it covers K5–K11 and K13, so K12, the remedies part of the report, has no test. I want the existing test to keep going: after the consideration cards load, click linRemedies and check that recRemediesTab's texts are exactly "रूद्राक्ष" then "मणि पत्थर".

I'm extending that test instead of writing a new one because remedies sit under the report tab, and the report tab is already open with its data loaded there. I'm checking the whole list with equality rather than a contains check, so that order and count are both fixed. That means a third entry, or the two swapping places, would fail the test. Since content starts in Hindi, the Hindi labels are the right ones to expect. The checks run straight after the click. If the remedies list turns out to load asynchronously, this check probably needs a waitFor like the card check above it; I still need to look at that. I'll rename the test to mention the remedy buttons and change the doc comment to K5–K13.